Generic helpers such as status bar setup, file size formatting, SD card URI storage and launching the access screen are reached through `AppUpdateManagerFactory`, a name that suggests app updates. That misleads readers. The activities should call these helpers through a plainly named general utility class instead.

Right now `OpenSourceLicensesActivity.onCreate` calls `AppUpdateManagerFactory.setupStatusBar(this)` before it inflates `activity_open_source_licenses` through data binding. The same pattern shows up in AboutUs, SearchActivity, MoveCopyActivity, SummaryActivity, CreateNewFolderActivity, MediaPickerActivity, ExcludeActivity and DetailsOpenSourceLicensesActivity. Some of them also use `startAccessActivity`, `storeSdCardUri` or `formatFileSize` from it. None of these have anything to do with an update manager or a factory. I'm moving the callers to `gallery.util.Utils` and keeping every method name and argument the same. That way each call site only needs its import and class qualifier changed, and nothing about behaviour or call order shifts.

I could keep the old class name and add a comment, but that leaves the misleading name at every call site. Every importer of the old name has to move together, and files I haven't opened probably reference it too, so I'll search the project for any leftover `AppUpdateManagerFactory` use. The build compiling cleanly is the main check. A test should confirm that these screens still style the status bar and route denied permissions to the access activity.